In the video encryption settings presenter, the parameters of the intent and bundle dispatch overrides are named paramIntent and paramBundle. Similar generic names (intent2, bundle1, arg0) show up in other screens too. Rename them to plain descriptive names so the code reads naturally and stays consistent with the rest of the codebase, with no change in behaviour.

Right now dispatchIntentData(Intent paramIntent) and dispatchBundleData(Bundle paramBundle) hand their argument to the super call. They null-check it and then read the Device from it: the intent uses the "device" key and the bundle uses "videoEncryDevice". If the device and its cloud device are non-null, they call refreshDevice and set the checked state from the encrypt mode. The prefixed parameter names add nothing. I am renaming them to intent and bundle because those are what the values are. This is purely cosmetic, so a local rename is enough. Both overrides have the same shape, so I apply the same treatment to each.

The two extra keys stay exactly as they are. The intent still reads "device" and the bundle still reads "videoEncryDevice". The explanatory comment stays too. I need to check that neither method body already declares a local named intent or bundle, which would clash. The same cleanup goes into the other files with similar leftovers, such as intent2 in AlarmNetActivity, bundle1 and bundle2 in HomeFragment, and arg0 in click listeners. Since behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing, and they should still confirm that each dispatch path reads its device from the right key.